The rendering and imaging code keeps its own copies of the same helper types. The "not implemented" exception, TypeHelper, Bitmap2, PointF2 and RectangleF2 each exist in several packages, and files import whichever copy sits closest. Values like points and rectangles made in one area then don't match the types expected in another, and fixes must be made in many places. Every consumer, starting with this command implementation, should use one shared definition of each of these types, so the modules work together on the same types.

This command file currently takes NotImplementedException from an Exceptions package under c.a.i.internal and TypeHelper from a types package there. It takes Bitmap2 from a geometry package and PointF2 and RectangleF2 from drawing6. Sibling files import their own same-named copies from other subtrees, such as the imaging geometry5 package, helpers.TypeHelper, or the vendor drawing engine copies. When a PointF2 built in one layer reaches code compiled against another PointF2, it can't be passed along, so I want a single set of types.

The canonical homes I'm settling on are these. NotImplementedException lives under c.a.t.private_.ms.System. TypeHelper lives in c.a.s.internal.conversion. PointF2, RectangleF2 and SizeF2 live in c.a.pd.internal.drawing3. Bitmap2 for this file comes from c.a.i.internal.drawing6, the same choice the PDF writer makes. I'm changing only the imports, not adding adapters or conversion shims between duplicate types, because shims would keep the duplication alive. The other imports, such as FontTableReader, Path2, HexParser, BitmapUtils and the pixel decoder classes, stay as they are.

The risk is that the duplicates aren't identical. Method names, overloads or field types on TypeHelper, PointF2 or RectangleF2 may differ, so every call site in this file still needs a look after switching, and the build is the first check. Any remaining importer of the old packages must move as well. Whether the old copies can then be deleted still needs checking. A test should pin down that geometry produced by the command layer can be handed straight to the layout and PDF writer code. It should also check that an unimplemented operator still throws the shared NotImplementedException type.